GoalItem still stores, returns, accepts and unparcels its goal state as the old GoalStatus type. The rest of the challenge UI, including the challenge summaries that build GoalItems, now uses the goal state type under its new name. GoalItem needs to carry that same type throughout, so the summaries code and GoalItem agree and goal items still round-trip through a Parcel with their Met, Pending or Missed state intact.

Right now GoalItem types its `state` field, `getState()`, the constructor parameter and the local in `hashCode` as GoalStatus. `createFromParcel` reads two strings and then casts `in.readParcelable(GoalItem.class.getClassLoader())` to GoalStatus. Since the state type is now GoalState, each of those places has to name GoalState. The behaviour must not change. The constructor keeps its `checkNotNullParameter` checks on all three arguments, so a missing string or state in the parcel still fails there. The parcel still has to be read with GoalItem's own class loader, because GoalState is an app type the framework loader won't find. I'm updating the comment beside that read so it names GoalState as well.

I could have kept GoalStatus around as a leftover name. I'd rather rename it at every use inside GoalItem. In the challenge summaries I import GoalState under the alias GoalStatus, which keeps the `when` that picks Met, Pending or Missed readable. There the values are referenced through `INSTANCE`. `writeToParcel` and `equals` probably touch `state` too, so they still need a look to make sure they agree with the new type. A test should parcel and unparcel a GoalItem for each of the three states and check that label, current value and state come back equal, with matching `hashCode`. It should also check that a null state is still rejected.